The phone-number lookups in MainActivity (isLoginUser, isRegisterUser, CurrentUser) each take a parameter named tel2 and then copy it into a final local tel. This is noisy, duplicated, and makes it look as if two different values are involved. I want these methods tidied so the code reads plainly, with the Firebase queries and their results staying exactly as they are.

Each of the three methods currently receives tel2, immediately assigns it to a final local tel, and then uses tel2 for the query and tel inside the anonymous ValueEventListener. The copy exists only so the inner class can capture a final variable. The simpler way is to name the parameter tel and drop the local. In isLoginUser the callback checks dataSnapshot.child(tel), and CurrentUser queries child(tel), so I mark the parameter final there. I keep isRegisterUser's parameter non-final. Before settling on that, I still need to confirm whether its listener body references tel. If it does, it only compiles where effectively-final capture is allowed, so making it final as well may be the safer choice. Behaviour stays the same: the same node, "DriversInformation", is queried with orderByKey, orderByChild("tel") or child() and the same value.

I am doing similar dead-weight removal elsewhere: unused SimpleDateFormat instances in the adapters and report activity, a no-op getArguments() call, and single-use temporaries for labels and the accept count. None of these should change output. A test would pin down that login, registration detection and loading Common.currentUser still resolve the right driver record for a given number, and that the list labels render the same text.